The app's colours always follow the system's dark mode. The settings page's appearance options let a user pick a theme, but the activity's root content ignores that choice. When a theme has been picked, the app should use dark or light as chosen, and it should follow the system only when nothing is picked. Without this, the appearance setting has no visible effect.

Right now the root composable in ComposeContent decides between ColorScheme2.DARK and ColorScheme2.LIGHT from DarkThemeKt.isSystemInDarkTheme alone. It then provides the result through AppTheme.LocalColors around the activity's scaffold. The settings page is gaining an appearance card that takes a theme state, so the user's choice has to reach this root. Otherwise the choice can be made but never shows. The view model already exposes signedIn as a flow, and this code collects it with SnapshotStateKt.collectAsState. I'll collect appearanceSettings from the chat view model the same way and read it as a ThemeMode. Collecting it as state means a change in settings recomposes the root and swaps the colours at once. A one-time read at startup would need a restart to take effect.

A null value means no theme has been picked, and then I fall back to the system's dark mode. Otherwise dark is true exactly when the picked mode is ThemeMode.DARK, so any other mode gives light. If ThemeMode has more values than dark and light, such as an explicit "system" value, that value would wrongly force light, which still needs a look. I also need to check that appearanceSettings really carries a ThemeMode. A test should cover all three cases: null following the system both ways, DARK, and LIGHT.